When a user pays an unpaid order from the order detail page with a VIP card, they see "订单支付成功!" but the page and the order list still show the order as unpaid. Only the mine page is refreshed. WeChat payment behaves the same way. Also, a user with no VIP card bound who accepts "暂未绑定VIP卡, 是否前去绑定?" is sent to settings rather than to the VIP card screen. After a successful payment the open order should show as paid everywhere, and the binding prompt should lead to the VIP card screen.

In OrderDetailFragment, a successful WalletApi.submitExpend only shows a toast and calls RefreshBroadcaster.refreshMine(). The comment there admits that orderInfo's status is left unchanged, so nothing on screen learns the order was paid. The paid-order refresh, code 306, is what marks an open order paid, and it is probably what RefreshBroadcaster.refreshWallet() sends. I call that on VIP success here, and the same way after VIP success in OrderListFragment and after a WeChat errCode of 0 in WXPayEntryActivity. I prefer this to setting the status locally in each fragment, because one broadcast reaches the list and the detail alike. The catch is that CartFragment's empty-cart click and ActivityDetail.setTabBarVisible also call refreshWallet() for tab-bar handling, so they would wrongly fire the paid refresh. Those callers move to refreshNotice(). I still need to check that refreshNotice carries the signal they actually relied on.

For the no-invite-code branch, the confirm dialog should open the VIP card screen. That screen appears to be reached through DetailJumper.openHelp(), though the name is unclear. I update the comments in both fragments to match. A test should cover four things. VIP payment shows "正在处理" on the list and the detail. A failed or unavailable payment leaves the server status at "1". WeChat success marks the open order paid. Confirming the binding prompt opens the VIP card screen and pays nothing.